Tests now share one phone storage folder for the whole run, so that paths the app keeps in static fields stay valid from test to test. MultiOptActivityTest counts the photos it finds in the phone's media store. Files that earlier tests leave in storage can creep into that count. The test should start from empty storage, so its counts do not depend on which tests ran before it.

MultiOptActivityTest's setUp grants READ_EXTERNAL_STORAGE and registers Start.MediaStoreProvider as the phone's media store. It then creates three photos, Cam/a, Trip/b and Cam/c, with increasing timestamps, and later asserts on what the grid lists. External storage is becoming a single temp "sdcard" folder for the whole run, created lazily by the shadow of getExternalStorageDirectory. Other tests, such as the save tests in DimActiviryTest, StripActivityTest and BitmapUtilsTest, now go through the same shared provider and write into that folder. Leftovers from them would then likely show up here as extra photos or extra folders.

I call PhoneStorage.wipe() as the first line of setUp, before the provider is registered and before any photo is made. That way only this test's files exist when it counts. The wipe recursively deletes what is under the root but keeps the root, so any paths PrefKeys holds stay valid. I don't go back to a fresh folder per test, because those static paths would then point at a folder that is gone.